VehicleListActivity no longer compiles against the current event and adapter classes. The empty-response event it listens for on vehicle deletion, the adapter's list field, and the way an error response's HTTP status is read have all changed elsewhere. Deleting a vehicle needs to keep working. That means hiding the loader, removing the row, and showing the vehicle sheet on a 412.

Right now the activity subscribes to EmptyResponseEvent from the bare events package. When that event's request matches vehicleDeleteRequest, it hides the loader and drops the removed row. To do that it takes adapter.items, removes the item at removedPosition, writes the list back and calls notifyItemRemoved. On failure it checks event.response.raw.code() against 412 to decide whether to reopen the vehicle sheet. The types it relies on have moved. The empty response now arrives as app.events.EmptyResponseVx2. The adapter keeps its rows in contentItems, probably because it now separates content from headers and footers. The response also exposes raw() as a method rather than a field.

I am only adapting names here, not redesigning the logic. That means updating the import and the subscriber's parameter type, switching both the read and the write-back to contentItems, and calling raw(). The null check on the list stays, and so do the null check on event.response and the 412 branch. I still need to check that EmptyResponseVx2 carries a request field that can be compared to vehicleDeleteRequest. I also need to check that contentItems holds only the vehicle rows, so the adapter position maps correctly. A test should delete a vehicle and confirm that the right row disappears. It should also confirm that a 412 failure shows the sheet for selectedVehicle.